The login callbacks still reach the account dialog's success and failure handling through opaque static helpers such as access$1500 and access$1400. That makes the login flow hard to read and trace. Callers should invoke the dialog's login result handlers directly by meaningful names.

Right now PostTokenLoginCallback reports a finished login by calling AccountDialog.access$1500 with the dialog, the ResourceResult and a HashMap. The map carries login_account and login_password. It reports a failure through AccountDialog.access$1400 with the dialog and the ApiError. The names of those helpers don't say what they do, and the same pattern repeats in LoginNameCallback, TokenLoginCallback, LoginLibraryCallback and QuickLoginCallback2. Newer callbacks such as QuickLoginResultCallback already call dialog.onLoginSuccess and dialog.onLoginFailed directly. So the dialog probably exposes those methods with the same arguments, and that still needs a check.

I'll switch every call site to onLoginSuccess(result, extras) and onLoginFailed(error), and to showToast where access$700 is used. I'm keeping the extras map exactly as it is, so the credentials still go along, and LoginLibraryCallback keeps passing null. The helper methods go away only once nothing else calls them, so I need to search for any remaining callers first. A test should check that a success passes the same result and both extras keys, and that a failure forwards the same ApiError.